The follow screen can crash when its recommend/list tabs switch after the fragment's view is gone. A delayed or event-driven tab switch touches the title-bar icon after the view was torn down. Such switches should be tolerated without crashing, and view bindings should be released on teardown.

Right now onDestroyView in FollowMainFragment only unregisters from EventBus and leaves the view binding in place. The tab-switching methods that set currentTab to TAB_RECOMMEND or TAB_LIST call titleRightImage.setVisibility unconditionally. Those switches can probably be triggered while the view is absent, for example from a callback arriving between onDestroyView and a later onCreateView. Then the bound view is either stale or null, and the fragment either crashes or mutates a detached view.

I'll unbind the unbinder in onDestroyView and null it, so it doesn't leak the old view hierarchy and isn't unbound twice. Unbinding nulls the bound fields, so both visibility calls need a null guard on titleRightImage. I keep the fragment transaction and the currentTab update unconditional, because the tab state should still change. A test should destroy the view, trigger each tab switch, and expect no exception while currentTab still updates.